The "from" label on comments is inconsistent. Types of up to 15 characters are shown in full. A longer type is cut to 16 characters plus "...", which is more than the 15-character limit allows. Truncated labels should keep 15 characters before the ellipsis, so the length matches the threshold.

In MineCommentAdapter, `typeFrom` is wrapped as 来自【…】 when `length() <= 15`. Otherwise the code takes `substring(0, 16)` and appends "...】". A 16-character type therefore comes out as all 16 characters plus a misleading ellipsis. Longer types show one character past the 15-character cap. The comment above the branch describes this off-by-one as if it were intended. The fix is to cut at 15, so the ellipsis always means something was dropped and the visible prefix never goes past the limit. I am not changing the threshold to `< 16` or `<= 16`, because 15 is the cap the surrounding code already uses. I also need to correct the comment.

ReceivedAssessAdapter and MineReceivedAssessAdapter use the same substring(0, 16) pattern, so I'll align them the same way. The last one tests `< 16`, which is equivalent to `<= 15`. A test should check that a 15-character type is shown whole, and that types of 16 and 20 characters show exactly 15 characters followed by "...".